The presenters pass their result handlers to `request` as lambdas and method references, which need Java 8 language support. The project should build without that support, while every presenter still forwards each API result to its view exactly as before.

Right now each presenter, such as `UnbindQQPresenterImpl.unbindQQ`, calls `request(ApiServiceManager.unbindQQ(), view::loadUnbindQQResult)`. `BindQQPresenterImpl` and `OrderPresenterImpl` instead use a lambda that unwraps `data.getResult()`. Those forms only compile when Java 8 syntax is available. The simplest fix is to write out the callback type that `request` already takes as an anonymous `Callback<T>`. That type is probably declared in `BasePresenterImpl`, since it is used there without an import. I prefer this over reshaping `request` or the view interfaces, because each call site keeps its exact behaviour and the base class stays untouched.

Each anonymous class needs the concrete data type, such as `UnbindQQData`, `ConfigData` or `OrderData`, so every presenter gets a new import from the data package. `view` is read through the enclosing instance, so capture rules are no concern. I have to keep the odd names as they are (`OrdersPresenterImpl` calls `loadOrdersView`) and keep the `getResult()` unwrapping where it exists. The remaining presenters need the same treatment, and the build settings still need a look. A test should check that each view method receives the same object, or result, it got before.